The onboarding activity for template 3 uses naming and style that differ from the other first-open templates, and that makes the code harder to read and compare. The lambda parameter in the list-building function has a misleading interface-style prefix, a local native config is declared mutable though it is never reassigned, and the start-main call uses a needlessly qualified `this`. I want this activity tidied to match its sibling templates, with clear names and immutable locals, and with no change in behaviour. Consistent code across templates makes reviews and later shared refactors easier.

Right now `buildListFragment` maps `config.listOnboarding` with a lambda parameter called `iOnboardingData`. The "i" prefix reads like the interface name `IOnboardingData`, but the value is a concrete item that the `when` then narrows to `OnboardingContent` or `OnboardingAdFullScreen`. The FO onboarding activity already calls the same parameter `onboardingData`. I'll rename it everywhere it's used: in the `when` subject, in the `nativeAdIds` lookup, in both `newInstance` calls, and in the `IllegalStateException` message. The message keeps its exact wording and still uses the runtime class's simple name.

`nativeConfig` is declared with `var` but is assigned only once, from the `index == 0` branch or from `getNativeConfigOBContentByIndex`, and then it is read. Making it `val` shows that and removes a warning. The name already matches what the FO activity will use after its own matching rename from `newConfig`, so I'm not changing it.

In the method that saves the selected language code into the bundle, the call passes `this@VslTemplate3OnboardingActivity`. The call isn't inside any nested lambda or receiver scope, so plain `this` is the same object. I'm not going to touch the bundle logic: the extras-or-empty fallback and the `putString` of `selectedLanguageCode` stay as they are.

This belongs to a wider naming sweep across templates. The FO activity renames `b` to `bundle`, the template 4 SDK renames the `startMain` parameter to `bundle`, and the template 4 config renames `ob2` to `ob3`. Nothing changes in behaviour, so tests don't need new assertions. The existing onboarding flow should still build the same pages: page 0 reuses `nativeConfigOB1Showing`, later content pages get per-index configs, and full-screen pages get null config and helper. Compiling and running the current tests is enough to confirm the renames are complete.